The common input dialog tries to colour its error message red by reaching the error text of the underlying InputDialog, but that widget is private there and the accessor it calls is probably not available in the JFace version we build against. The dialog should still compile and show errors in red.

In its dialog-area setup, InputCommonDialog calls getErrorMessageText() to set the foreground to SWT.COLOR_RED, and then addListener(). InputDialog keeps its error Text in a private field, and I expect no protected accessor for it on our JFace build. I can't touch that field, and reflection on a private field would be brittle. What I can reach is the protected getText(). InputDialog probably creates the error text right after the input text in the same parent composite. So I'll add a protected getErrorMessageText() in this class that takes the last child of getText().getParent() and casts it to Text.

This relies on that layout. The parent always holds at least the input text, so the index is valid. But if the order changes, or a subclass appends a control to that composite, I get the wrong widget or a ClassCastException. It must only be called once the area exists, which holds here because the call comes after the area is built. A test should open the dialog and check that the returned control is a Text, is not the input text, is red, and shows the message after setErrorMessage.